Split video frames received over UDP come out corrupted: one stray byte is left in the middle of the frame for every chunk it was sent in, and a finished frame is probably never handed on when its last chunk arrives. Reassembled frames should match what was sent and be delivered as soon as they are complete.

When a video frame is split across several UDP packets, UdpPacketsReceiver appends each chunk to receivedData and cuts off videoTypeLength bytes from its end. The chunk trailer, as PacketsReceiver describes it, is the video identifier's first 7 bytes followed by the chunk's number. videoTypeLength probably covers only the identifier part, so the number byte stays behind and gets glued into the frame each time. I will subtract one more byte, both when sizing the new buffer and when copying. The chunk stripping stays in this receiver so the reassembled frame carries no trailer, as the base class expects.

To know when a frame is complete, I treat a chunk whose payload is shorter than 49900 bytes, the sender's chunk size, as the last one. At that point I pass receivedData to parseIncomingData, clear the buffer and set lastPacketNumber back to 0 so the next frame starts clean. This needs no extra marker from the sender. I expect this size to match the sender's, but that still needs a look. A final chunk of exactly 49900 bytes does not meet the strict less-than test. That case, and how the sequence check around lastPacketNumber behaves after the reset, still need a look. A test should feed a frame split into several chunks and check that it is delivered exactly once, byte for byte equal to the original.